The approval image capture screen is fragile around taking photos. When the user grants the camera and storage permissions at the prompt, nothing happens, and they have to tap again before the photo options appear. After a capture, if the image path can't be read back from the content resolver, the app crashes instead of telling the user. If the captured image can't be loaded as a bitmap, the flow carries on with nothing and fails later. The screen should continue straight to the upload options once permissions are granted. Capture failures should show a clear message instead of crashing.

Right now nothing in the activity handles the permission callback, so after the system dialog returns, the user is left where they were. I'll override onRequestPermissionsResult. For request code 124 I re-check both CAMERA and WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and then call openImageUploadDialog with an empty type. I re-check the permissions rather than reading grantResults so both permissions must actually be held. I'm assuming 124 is the code used where the permissions are requested and that an empty type is a sensible default; both still need a look.

In the capture result path, the code queries captureImageUri for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString without checking anything. A null cursor, an empty cursor or a missing column (getColumnIndex returning -1) would each throw. I'll guard all three, close the cursor in a finally block, and if imagePath stays null, toast "Failed to save picture. Please try again later" and return before new File(imagePath) is built. A finally block is used here instead of try-with-resources, which is probably the safer choice for the project's minimum API.

Further down, an IOException from MediaStore.Images.Media.getBitmap is only logged, and bitmap stays null. The code then goes on to call bitmap.compress, which would crash. On that exception I'll show the unable_to_capture_image alert and return. I'll also wrap the compress and flush in try/finally so the FileOutputStream closes even if writing fails. Tests should cover four things: granting both permissions opens the upload dialog, and denying either does not; a null or empty cursor shows the toast instead of crashing; and a getBitmap failure shows the alert and never reaches saveImage.